The parameters in the straw slab block class carry meaningless names such as par1, par3, p_149644_1_ and p_149694_2_. A reader cannot tell which argument is the double-slab flag, which is metadata, which is the fortune level and which are world coordinates. The parameters should get descriptive names that say what each one means, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Every method in BlockStrawSlab uses placeholder parameter names. The constructor takes a boolean par1 and passes it to the BlockSlab super constructor. It also uses par1 to decide whether to put the block on the creative tab, and a comment already says the single variant is built with false. So the flag means "is this the double slab", and isDouble fits. idDropped takes the block metadata, a Random and a fortune level, which become meta, rand and fortune. func_149644_j masks its argument with & 7 to build the ItemStack, so that argument is metadata. getFullSlabName and func_150002_b take metadata too. func_149694_d takes a World and three ints, which are a world and its x, y and z coordinates.

I am only renaming parameters and their uses inside each method body. The renames are local, so no caller or override signature changes. Java matches overrides by parameter types, not names, so the @Override methods still bind. I keep the obscure method names such as func_149644_j and func_149694_d as they are. Renaming those would break overriding, and whatever calls idDropped or getFullSlabName by name still needs a look before anyone touches them. No tests are needed. It is enough that the class compiles and that slab drops and pick-block still return strawSingleSlab with metadata masked to the low three bits.